SpeedPitchProcessor checks its output frame count through a project-local Checks helper. Other classes use other local helpers with different names, such as ChangedFlags, Checks.require and an unclearly named c03.t, for the same kind of precondition. Call sites use the media3 Util and AudioFormat types in some places and local ones in others. The file should rely on the shared media3 utilities and types so that precondition failures look and behave the same as in the rest of the audio pipeline. Behaviour should stay as it is today.

Right now SpeedPitchProcessor calls Checks.checkState(stream.outputFrameCount >= 0) in three places. One is in isEnded before it computes outputSamples. The other two are in the output path, once before the result size is computed and once before framesToWrite is capped by the remaining buffer space. The checks are correct. The problem is that they go through a local helper, while the rest of the codebase is moving to androidx.media3.common.util.Assertions. Keeping a private checker means two sources of truth for the exception type and message. I'm not adding a new helper or wrapping Checks. Pointing the calls at the library class is the smallest and most consistent step.

I'll switch each call to Assertions.checkState with the same condition. Media3's checkState probably throws IllegalStateException like the old helper, but I still need to confirm what Checks.checkState threw. I'm also adding imports for Util, AudioProcessor.AudioFormat and TagPayloadReader.UnsupportedFormatException. The AudioFormat import could clash with a nested type or with the local AudioProcessor interface the class implements, so I need to check how the file resolves that name. The UnsupportedFormatException import comes from the FLV extractor, which looks like an odd dependency for an audio processor and probably wants a second look. Once no caller remains, Checks can probably be deleted, but other files may still use it.

A test should push the processor into an ended state and read output. It should confirm that isEnded and the output path behave exactly as before, and that buffer reuse versus replacement is unchanged. A negative outputFrameCount should still fail fast with the same exception type.